Several fragments and screens are cluttered with small redundancies: temporary variables that only copy another value, declarations split from their first assignment, stray double semicolons, fully qualified type names and needless toString() calls on strings. I want this noise cleaned up without any change in behaviour, so the parsing and request code is easier to read.

In AccountFragment, the email check copies email into a CharSequence inputStr just to hand it to pattern.matcher. A String already is a CharSequence, so I pass email directly. Further down, Document doc is declared on one line and assigned from parser.getDomElement(xml) on the next. I merge that into one declaration. The regex, the CASE_INSENSITIVE flag, the replaceAll of "UTF-8" with "ISO-8859-1" and the "cliente" lookup all stay as they are, so the results don't change.

The same pattern shows up elsewhere, so I fix it alongside. In AgendamentosFragment I merge the doc declaration too. In MainFragment I drop the lat/lon and corrida/t copies. In AcompanharCorridaPopup I remove the double semicolon, drop toString() on String values, and shorten org.w3c.dom.Document to Document. That last change probably needs the import to resolve to org.w3c.dom.Document and not some other Document, so I have to check it. Nothing new needs a test. The existing behaviour for valid and invalid email addresses, and the XML parsing, should stay exactly the same.